The row type behind the equipment lists uses a flag called "resolved", and an "is unresolved" check, to mean something quite different. Rows built from a bare name are group headings: they are drawn as full-width labels and the cursor skips them. Every other row can be selected. The current wording suggests a lookup that has or hasn't finished, so anyone reading the navigation or drawing code has to work out the real meaning. Please make the names and comments say plainly that a row is either a heading or selectable. List behaviour must not change.

Today Target sets `resolved` to true in every constructor except the one that takes a String name, which sets it to false. In EquipmentPanel2 the flag does two jobs. moveUp and moveDown scan the tab for a row with `resolved` set before calling the superclass move, and they recurse while the current row is not resolved. isCurrentLocked returns the flag for the selected row. On the drawing side, `isUnresolved()` decides whether a row in tabs 0 and 2 gets one full-width panel and its name as a label, and whether the hint text at the bottom is suppressed.

So the flag has nothing to do with resolving anything. It separates heading rows from rows the cursor may land on. The class comment and the inline comments repeat the misleading word, which makes the recursion in moveUp harder to follow than it needs to be.

I could add a separate heading field, or test `name != null` in the panel. But one boolean already encodes the distinction exactly, and only the String constructor clears it. A second field could drift out of step with the first. A name check depends on how the constructor is used. I'll keep the single field and rename it `selectable`, because that is how the navigation code reads it. I'll rename the accessor to `isHeading()`, because that is what the drawing code asks. These two names give two views of the same bit without new state. I'll rewrite the comments in both classes to match.

The behaviour must come out identical, so I'm watching the edge cases. The no-argument constructor for an empty row still marks it selectable, so the blank row in tab 1 remains a stop. The render hint still excludes it through its separate `empty` check. An empty tab still makes isCurrentLocked return false before it indexes anything. The scan loops and the recursion conditions keep their exact bounds and only swap the field name. The name isCurrentLocked is unclear next to a flag meaning "selectable". Since I'm not changing behaviour, I'm leaving it alone here. Its callers still need a look before anyone reinterprets it.

Because `resolved` is a public field and `isUnresolved()` a public method, every other use in the project has to be renamed too. The compiler will flag anything I miss. Other screens probably build Target rows as well, and I'll grep for both old names so no comment keeps the old meaning.

A test should pin down that each constructor gives the expected flag: only the String form yields a heading that is not selectable. moveDown and moveUp should step over heading rows, and they should leave the selection where it is when no selectable row lies beyond. isCurrentLocked should report false for an empty tab and mirror the flag otherwise. Rendering should draw headings as full-width labels and omit the hint on headings and empty rows. Those are the same results as before the rename.